The publish screen no longer builds because the two dialog callbacks it creates, for the save-draft prompt and the read-lock dialog, point at a nested callback type that is no longer available under that name. Both dialogs need to compile again and keep behaving as they do now.

In BasePublishFragment, two anonymous callbacks are built from BaseDialog.DialogListener.DialogClickCallback. One goes to DraftDialogBuilder.create for the save/delete-draft prompt and overrides onCancle. The other goes to mReadLockDialog.setClickCallback and overrides onManage, calling super.onManage. Since no other source file is touched, the callback class probably now lives under BaseDialog.ConfirmListener, and DialogListener either no longer has it or no longer fits what these dialogs take. The fix is to point both anonymous classes at BaseDialog.ConfirmListener.DialogClickCallback and keep the overridden bodies as they are.

Before relying on this I need to check that ConfirmListener.DialogClickCallback still declares onCancle(Dialog) and onManage(Dialog, Object, String) with the same signatures, because a mismatch would turn the @Override methods into compile errors. It also needs to remain a type that DraftDialogBuilder.create and ReadLockDialog.setClickCallback accept. I should search the project for any other remaining DialogListener.DialogClickCallback references. A test should confirm that cancelling the draft dialog dismisses it and that manage on the read-lock dialog still reaches the override.